The generated dependency-injection factories for the flights review screens still refer to their framework types through short, unclear package names such as a.a.Factory and javax.a.Provider. Elsewhere in the project these are being moved to the real Dagger and javax.inject names, and Retrofit is referred to as retrofit2.Retrofit. FlightSearchBoxFactory should follow suit. It should declare that it implements Dagger's Factory and take javax.inject.Provider arguments, so that it compiles against the same types as the components that build it. Its behaviour should not change.

FlightSearchBoxFactory builds a FlightDetailsTracker by delegating to module.b. It holds four providers: FlightsApi, FlightSearchStore, ClickHandler and FlightsAnalyticsTracker. Every Factory and Provider type in its header, its fields, its constructor and its static create method is spelled with the short qualified names a.a.Factory and javax.a.Provider. The components that wire this factory are moving to dagger.internal.Factory, dagger.internal.ScopedProvider and javax.inject.Provider. FlightsComponentImpl is one of them, since it now keeps Provider<FlightsApi> and Provider<ClickHandler> fields. Once those fields are javax.inject.Provider, passing them into a constructor that still expects javax.a.Provider would no longer line up. That mismatch is what pushes this file to change as well.

My approach is a pure rename of type references. I keep the fully qualified style this file already uses, rather than adding imports, because it keeps the edit small and matches FlightListingFactory, which is being updated the same way. The class implements dagger.internal.Factory<FlightDetailsTracker>. The four fields and both parameter lists of the constructor and create change from javax.a.Provider to javax.inject.Provider. I leave everything else as it is: the assert checks, the delegation through module.b, and the fact that create returns a new factory on every call.

The asserts only run when assertions are enabled, so a null argument can still be stored and fail later, on the first get(). That stays exactly as it is. I make no change to the method names the providers expose. The component code still overrides b() on its Factory instances, so whatever the provider interface declares must stay consistent with that. I should check that the get() body in the part of this file I am not editing still calls the provider method under the name the renamed interface actually declares.

Beyond the FlightsComponentImpl subcomponent, other generated factories in the review module probably need the same rename, and I should look for any leftover a.a or javax.a references. For verification, compiling the module is the main check. A simple test would build the factory through create with stub providers and confirm that get() returns what module.b produces from those providers.